After the home screen has been closed once and opened again, the white noise tiles stop following the player. Starting a track (for example through the shared player) no longer shows the selected mark on the matching tile in the new home screen. The tiles of whichever home screen is currently open should always reflect what is playing, so users see the right choice highlighted.

The white noise page highlights the playing tile by listening to the shared player from PlayerHolder. The first HomeActivity works, but once it is finished and destroyed, a freshly created one no longer updates its tiles. My guess is that the listener hookup is tied to the first instance: either a single listener slot keeps pointing at the old fragment, or the old activity's teardown unregisters the listener the new one depends on. I need to check how the fourth page subscribes and unsubscribes. The fix should bind each fragment's listener to its own lifecycle and remove only its own registration, rather than adding special handling for the recreate path.

The test recreates this exact sequence. It builds a HomeActivity, finishes it and drives it through pause, stop and destroy. It then opens a new one on the white noise page and calls playById("2"). Because the tile change appears on the next frame, it idles the main looper in 100 ms steps for up to 10 seconds, until the iv_white_noise_selected mark on adapter position 1 is visible. It then asserts that the mark is VISIBLE.